The list view that shows paged results still wires up its pull-to-refresh, its empty-view reload tap and its background page load through inline anonymous classes. The other channel views have been moving their listeners into named classes, so this one is now the odd one out, and it is hard to read or reuse. The work is to bring it into line with them: same behaviour (refresh posts to the handler, tapping the empty text reloads, loading flag cleared on the UI thread after a load), but with no anonymous listeners left in the view.

MListView builds a PullListView and gives it an anonymous Listener whose onTrigger posts a ListRefreshRunnable to the view's handler. The empty TextView gets an anonymous OnClickListener that runs a ListReloadRunnable directly. The static load method sets loading to true, creates a ListLoadTask2 and starts a thread whose anonymous Runnable runs the task and then posts another anonymous Runnable to the handler to set loading back to false. All three capture MListView.this or final locals, so the view's logic is spread across inner classes that the rest of the code cannot name.

I am moving each of these into its own class in the shared package. MListRefreshListener implements Listener and posts ListRefreshRunnable through MListView.getHandler. MListReloadClickListener implements View.OnClickListener and runs ListReloadRunnable. MListLoadRunnable takes the view and the task, runs the task on the worker thread and posts MListLoadEndRunnable to clear the flag. That end runnable lives outside the view, so it cannot write the private loading field. I add a static setLoading accessor to match the existing setPage, and MListLoadEndRunnable has to call it with false. I need to check that MListLoadEndRunnable exists or write it.

The other views use TriggerClickListener, which wraps any Listener. I could do the same here for the empty view, but the reload here runs a ListReloadRunnable and not a Listener, so a small dedicated click listener is simpler than wrapping it in another adapter class. The refresh path differs from the reload path in that it goes through the handler and runs a ListRefreshRunnable rather than a ListReloadRunnable, and I keep that difference.

Ordering matters. loading must still be set to true on the calling thread before the thread starts, so two quick triggers cannot both start a load. The clear must still happen on the handler and not on the worker thread. After this, the View, Listener, ListRefreshRunnable and ListReloadRunnable imports are unused in the view and can go. A test should check that a pull posts exactly one refresh to the handler, that a tap on the empty view reloads at once, and that loading is true during a load and false only after the handler has run the end runnable.